The Print add-on runtime, like many other Lucy classes, only accepts the concrete LucyEnv class. That ties it to one implementation and stops callers from handing it any other Lucy environment. It should accept any Lucy environment through the ILcyLucyEnv interface, the same way the rest of the codebase is moving.

PrintAddOnRuntime extends AbstractAddOnRuntime<ILcdGXYView>. Its constructor currently takes a LucyEnv along with the TLcyPrintAddOn, a MapComponent and a SinglePointWrapper context factory. The same concrete type shows up across the project: the lazy decoder and encoder disposers, the shape formats, the ElementList subclasses and the customizer factories. I am widening all of them to ILcyLucyEnv at once, so that any environment implementation can flow through without casts.

Here the work is a swap of the import and the constructor parameter type. I still need to confirm that the runtime only calls members that ILcyLucyEnv declares. I also need to check whether AbstractAddOnRuntime's constructor already accepts the interface. If it does not, the super call won't compile until that class is widened as well. Whoever constructs the runtime, probably TLcyPrintAddOn, keeps compiling, since a LucyEnv should still satisfy the interface. A test should check that the runtime builds and prints when given an ILcyLucyEnv.